API-level checks for sharing and deleting media, and for building the playback notification, compare Build.VERSION.SDK_INT against bare integers like 24 and 26. These magic numbers are hard to read and easy to get wrong. Express each check with the named Android version constants so the intent is clear and behaviour stays the same.

In VideoPlayActivity, both the share path and the positive branch of the dialog compare Build.VERSION.SDK_INT against a literal 24. That decides whether to build the file Uri through FileProvider.getUriForFile with packageName + ".provider". FragmentPhotos uses `< 24` in its share and delete loops, and SongService uses `>=26` to decide whether to create a notification channel. The logic is correct. The problem is readability: a reader has to remember that 24 means Nougat and 26 means Oreo.

I'm swapping each literal for its Build.VERSION_CODES equivalent: N for 24 and O for 26. Because both constants equal those numbers, every comparison keeps its exact operator and threshold, and the branches run as before. I'll leave the surrounding logic alone. I'll still check the rest of the project for other bare SDK numbers. No new test is needed, but existing behaviour on devices below and at API 24 and 26 should be unchanged.